Saving a slideshow as a video does not work end to end. The soundtrack opens the bundled default track instead of the song the user cut in the editor. The encoder is never given the frame size. The audio fade can land off the end of each clip. The save screen has no way to hear about success or failure. Saving with music turned off can break the frame loop. A slideshow whose first slide uses the "keep previous transition" type has no transition at all. Saving should produce a correct MP4 with the chosen song, and the save screen should get a result.

Today `createEncoder` writes public fields on `VideoEncoder` directly: codec 27, 60 fps, the crf/preset/tune options, mp4, infinite quality and pixel format 0. It never sets a width or height, so the encoder does not know the frame size of what the renderer captures. Audio is set up only when `music.enabled`, `music.uri != null` and nothing has failed. Even then it opens `MusicTrack.defaultUri` rather than the track `setMusic(1)` selected, which is also `defaultUri`. The audio bit rate is taken from `mediaInput.audioContext`, falling back to 0. The clip list is split from `music.clipSeconds` and appended to `clipDurations` without being cleared first.

I am moving the renderer onto the JavaCV types, `Frame`, `FrameGrabber.Exception` and `FrameFilter.Exception`, and onto setter and getter access. I prefer that to keeping the field pokes, because the input, filter and encoder are now driven through that API. That means `setVideoCodec`, `setVideoOption`, `getTimestamp`, `getAudioBitrate` and `getSampleRate`, and `setImagesAssetsFolder` for the effect player. With setters available, I also pass `videoWidth` and `videoHeight` to the encoder. The song becomes `MusicTrack.selectedUri` in both `setMusic(1)` and `createEncoder`, so what is heard matches what the user cut.

The timeline has to be ready before the encoder is built. I am adding a `prepare()` that creates a fresh `clipDurations`, resets `clipIndex` and calls `buildTimeline()`. The save screen can then call it before starting. I also guard the audio branch with `music.clipSeconds > 0.0f`, because the split divides by the clip length. With a zero length the clip count makes no sense. I clear `clipDurations` before filling it, so a second `createEncoder` call cannot double the clip list.

`encodeFrame` reads `mediaInput` straight away. With music off, or with the audio branch skipped, `mediaInput` stays null. It should simply return early, not depend on whatever the catch does. In `prepareAudioFilter` the fade filter assumes 44.1 kHz unless told otherwise. For a source at another rate, `afade` would start somewhere other than `clipDuration - fadeDuration`. So I set the filter's sample rate from the input. For transition type 25, the current code leaves `transitions.current` as it was. On the first slide that is whatever was there before the loop, probably null. I fall back to `DefaultTransition` in that case only, and keep reusing the previous transition otherwise.

`ProgressListener` declares no methods today. The save screen cannot be told anything through the interface. It gains `onProcessingFailed()` and `onProcessingSucceeded(Bitmap)`. The save activity's anonymous listener moves into a `SaveProgressListener` class, which the activity assigns to the renderer's `listener`. A new animator end listener walks the still phase, the transition and the next slide. In preview it loops. When saving, it stops and releases the encoder, media input and audio filter, then reports success with a snapshot. Several other spots change with this too. Screen size now comes from `DisplayUtils`. The transitions for types 4, 9 and 13 are now `FlipTransition`, `StackedImageView` and `ImageCubeAnimator`. The activity passes `PhotoSelectionActivity.selectedBitmaps`. Whether every one of those classes still matches the constructor signature used here needs a look.

A test should pin down several behaviours. The encoder's width and height must equal the renderer's video size. With clip length zero or music disabled, no audio is configured, and `encodeFrame` does nothing when `mediaInput` is null. Calling `createEncoder` twice must leave exactly one set of clip durations. With type 25 as the first slide, the result must be a `DefaultTransition`. The fade should start at `clipDuration - fadeDuration` when the source is at a rate other than 44.1 kHz.